The history/bookmark screen sets its tab layout's gravity with a bare magic number. That makes the intended layout hard to read and easy to break. The call should state its meaning directly, with the tabs still filling the bar exactly as they do today.

In onCreate of TMVRXTVEAMVRTX_HistoryBookmark, the activity finds the ViewPager and TabLayout, then calls tabLayout.setTabGravity(0). In the Material TabLayout API, gravity 0 is TabLayout.GRAVITY_FILL, so the tabs already stretch across the width. The problem is only legibility: a reader has to know the constant's value to tell whether the tabs fill or are centered. Passing TabLayout.GRAVITY_FILL keeps the same value and makes the intent explicit. I'm choosing the named constant rather than moving the setting into the layout XML as app:tabGravity, because that would split the tab configuration across two places.

The runtime behaviour should stay identical, so no view or tab order changes here. The comment about the addFragment order stays as it is. A visual or instrumentation check could assert that tabLayout.getTabGravity() equals GRAVITY_FILL after the activity is created. Other files probably need a look for similar bare constants.